Several level tests, and the test helper that sets up Continue, each repeat the same few steps to read back what the record store holds: make a 13-slot array and load the saved scores into it. This duplication clutters the tests and invites drift if the layout changes. One shared way to read saved state is wanted.

Today, three tests in LevelTest each allocate an int array of 13 and call GameUtil.loadScores on it, then check slots such as saved[0], saved[11] and saved[12]. Phone.continueAt does the same before overwriting slots 11 and 12 with level and score and calling GameUtil.saveScores. The size 13 and the load call are copied in four places, so a change in how scores are stored would need four edits, and a missed one would give a test that quietly reads the wrong shape.

I'll add a static helper on Phone, next to continueAt, that builds the array, loads it and returns it. It throws Exception like continueAt does, which the callers already allow for. Phone is the natural home because it already owns the test-side flow for the menu and the record store, and a private helper in LevelTest alone would leave continueAt duplicated. Behaviour stays the same: each call still returns a fresh array, so continueAt can change its copy before saving. The existing assertions on saved[0], saved[11] and saved[12] need no change and stay the check.